Several string preferences (the deep link token, the network-change value, the country code and the country name code) are not reliably read back as the plain strings that were stored. Reads can return wrong values or fail on the unchecked cast for the deep link token. Each of these should return exactly the stored string, or null when nothing is saved, so deep links and country selection behave correctly.

Right now these four values go through the generic getPreference helper. For the deep link token, the result is taken as Any? and cast with `as String?`, so anything other than a String or null would throw at construction. The comment on countryCode says it is stored as a plain string, not as JSON. That hints the generic reader probably interprets or converts stored values in a way that does not fit raw strings. These fields are all plain String? values, so the simplest correct read is sharedPreferences.getString with a null default. That skips the generic conversion and the cast entirely. I prefer this to changing getPreference itself, because other typed preferences probably rely on its current behaviour.

The setters stay as they are. countryCode already writes with putString. networkChange and countryNameCode still write through setPreference, so I need to check that setPreference stores a String as a plain string. Otherwise the new reads would return an encoded form. A test should save a plain string for each key and read back the identical value, and should confirm that a missing key yields null.